Editing a profile field other than the nickname, such as age through the picker, wipes the locally stored nickname, so screens greeting the user lose their name until the next login. Any single-field edit should leave the other cached fields, above all the nickname, intact.

When a profile update succeeds, ProfileEditPresenter's onResponse loads the cached UserBean and always calls setUsername(params.get("nickname")). It then stores the bean with setCurrentUser(userBean, true). A request that changes only the age or the sign has no "nickname" key, so the cached username becomes null. I'll guard the setter with params.containsKey("nickname") so the name changes only when the nickname is actually being edited. I prefer that to adding a fallback value inside the callback, because the request parameters already tell me which field changed. Age saving may also need work in the files behind the picker, and that still needs a look.

In MeFlowTest I'll extend the nickname and sign flow with an age edit: tap "年龄" and confirm the dialog with android:id/button1. The server's userInfo must then hold the nickname, the sign and an "age" made of digits. I'm using a pattern rather than a fixed value because the picker's default is not fixed. Finally, RecentVisitorActivity1 must still show "Hi, 阿明哥", which proves the later edits kept the cached nickname.